When a complaint is filed with several attachments that share a file name, only one of them reaches the server. The others are silently dropped. Every attachment the user picked should be uploaded as its own part, even when names repeat.

In createComplaint I build a Map<String, RequestBody> called fileMap from the Attachment list. Going by the existing comment, the keys are file names. Because fileMap is a HashMap, keys are compared by equals, so a second attachment with the same name overwrites the first. Only one part per name survives into the multipart request. Entries with a null or empty id are skipped, and the rest are opened as local paths. That stays as it is.

The smallest fix that keeps the map-based signature is to switch fileMap to an IdentityHashMap. Entries then stay distinct when the key strings are distinct objects, even if their text is equal. This only holds if each key is a freshly built String and not an interned literal or the same reference reused, so I need to confirm how the key is constructed inside the loop. I also need to check that the multipart map parameter iterates every entry. A test should send two attachments with the same name and assert that both parts are sent.